The Ralmeto listing screen is written against helper types and wrapper classes that no longer fit the current Ralmeto view model, its UI state model and the shared components. It needs to work with those again. The screen should load the page named by the screen name and show a loader while it loads. On failure it should show the network or generic error screen with a working retry. Once the page is ready it should list the page's cards, with zodiac grid tiles opening the tapped sign, and report one impression that carries the page load time.

Right now the screen is built from opaque pieces. The view model's Koin parameters come from `HoroscopeLambdas(5)`. The error retry is `RalmetoActions(viewModel, 1)`. The impression is `RalmetoSuspendLambda(...)` cast to a suspend lambda, and the list body is `RalmetoListContent` with about a dozen captured values. The root modifier is also wrapped in `r1.e_2.C(...)`, and I can't tell what that does. The screen also matches on `LoadingState`, reads `errorKind` against `ErrorKind.NETWORK`, and uses `page.background` with `scaleType`. The state model I have to work with is `RalmetoUiState.Loading`, `ErrorState.errorType` of type `ErrorSource`, and a page with `bgImage`, `style` and `cards`. The error screen lives in `app.components`, takes `mode` instead of `errorType`, and the image component is `image.RemoteImage`. So the root cause is a mismatch between this file and the types around it.

I'll write the behaviour out plainly instead of keeping the numbered wrapper classes. Retry becomes `{ viewModel.load() }`. The impression becomes an inline `LaunchedEffect(Unit)` that checks `shownFlag`, works out `loadTimeMs` from the remembered `startTime`, and calls `tracker.track` with `ScreenName.RALMETO`, `Widget.LISTING_PAGE`, `Action.IMPRESSION` and the action type, element type, element name, current screen and load time properties. The list becomes a `LazyColumn` with `items(response.page.cards)`. I'm choosing this over new small classes because each piece is a few lines and reads better inline. It also lets me drop `@Suppress("UNCHECKED_CAST")` and the `as suspend CoroutineScope.() -> Unit` casts. The view model gets `parametersOf(screenName, true)` and stays keyed by `screenName`. Going by the comment I'm writing, the second argument probably tells it to load that page at creation, and I need to check the Koin definition accepts exactly those two parameters.

I'm narrowing scope on purpose. The Unit-keyed screen analytics effect, the screen-time `DisposableEffect`, the visible-items tracking effect, `visibleItems`, the saveable `listSelection` and `scope` all go. From now on `startTime` only feeds the load-time measurement. `onShare`, `onOpenDetail`, `onRefresh`, `onBookmark`, `onSearch` and `snackbarState` are no longer passed into the list. The signature and `SnackbarHost` probably still reference them, so I need to look at whether they stay or should be trimmed, and whether `screenTracker` is still used at all.

A few edge cases need care. `shownFlag` stays outside the success branch, so a retry that re-enters `SuccessState` does not send a second impression. A blank background URL still counts as no image. A missing or unknown `style` still falls back to Crop, and matching stays case-insensitive. A grid tile whose `cta` or `metaData` is missing passes an empty sign to `onAction`. Cards that are not `HoroscopeVGrid` render nothing for now. `onZodiacSelected` is a no-op on purpose. Only `ErrorSource.NETWORK` maps to `NetworkError`, and everything else goes to `GenericError(response.message)`.

I also need to check a few things elsewhere. `tracker.track` must take the screen, widget, action and a property map in that order. `ZodiacComposables.showZodiacGrid` must have the `payload`, `onHoroscopeClick` and `onZodiacSelected` shape with `(HoroscopeGridItem, Int)` callbacks. `HoroscopeVGrid.payload` must be what the grid expects. The Koin module has to be updated for the new parameters.

Tests should check the following. The loader with tag `ralmeto_listing_loader` shows while loading. A network error shows the network screen, other errors show the generic one with the message, and retry calls `load()`. The impression is tracked exactly once across a retry and carries the elapsed milliseconds as a string. Tapping a grid tile calls `onAction` with the item and its CTA sign, or an empty string when there is none. The `ralmeto_listing_screen` and `ralmeto_listing_list` tags are present.